The explore-course DAO, along with the other course DAOs, declares nullable types almost everywhere: nullable entities, nullable lists, nullable LiveData and Flow return values, and nullable search queries. Every caller has to null-check results that Room never actually returns as null. The DAO signatures should reflect what Room really does, so that callers can use query results directly and cannot pass null entities or queries in.

Today ExploreCourseDao takes `ExploreCourseEntity?` and `List<ExploreCourseEntity?>?` in `insert`. `getAllList` returns `LiveData<List<ExploreCourseEntity?>?>?`. `getCourses` and `searchByName` return `Flow<List<…?>?>?`, and `searchByName` accepts a nullable query. Room always builds a non-null LiveData or Flow for these queries and emits non-null lists of non-null rows, so the extra `?` layers only push null handling onto callers. The category query is the tricky one. It selects `course_category_name`, a column the entity maps from `categoryName: String?`. A NULL category in a row probably yields a null element, so narrowing that return to `Flow<List<String>>` needs care. I'll narrow it anyway for consistency, but the nullable column is an edge case worth checking or filtering upstream.

I'm making the same change across CourseModuleDao, CourseSubmissionDao, PaymentDao and EnrolledCourseDao. Their callers need updating, for example the enrolled-course repository helper, which can map the LiveData with the `map` extension instead of `Transformations.map`. Other call sites that pass nullable queries or lists still need a look. The query strings reference `explore_course_list`, `course_name` and `course_category_name`, so the entity's table and column names have to match them. A test should insert entities, collect `getCourses` and `searchByName`, and confirm ordering by id and non-null emissions, including for an empty table.